Several view binding classes refer to resource classes as `R$layout` and `R$id`, so they do not compile against the modules' generated `R` classes. The filter price placeholder card binding in the `com.calbelor.core` module is one of them. I want every binding to use the standard `R.layout` and `R.id` references for its own module, so the project builds and the bindings inflate and bind their layouts as before.

Right now this binding imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout`. `inflate` loads `R$layout.hl_card_filter_price_placeholder`. `bind` looks up `R$id.priceShimmerLayout` and `R$id.textShimmerLayout` through `ViewBindings.findChildViewById`. The generated resource classes are `layout` and `id` nested inside `R`. Java source probably reads `R$id` as the name of a separate top-level class, which does not exist, so these references don't resolve. Why the dollar form was used is unclear.

One option is to import the nested classes directly and write `id.priceShimmerLayout`. That fails here because `bind` declares a local `int id`. In expression position the variable name obscures the type, so `id.priceShimmerLayout` would resolve against the int. Importing `com.calbelor.core.R` and writing `R.layout` and `R.id` avoids that clash and matches the usual convention.

The inflate and bind logic stays as it is. The layout is still inflated detached and added only when `attachToParent` is true, which still assumes a non-null parent. The labelled `missingId` break still records which id was missing.

The same fix applies to the other bindings. Each must import the `R` of its own package, such as the hotel view module, `com.calbelor.ui.view`, the support card and menu modules, and `ru.cyvatix.base`, not a shared one. The bindings not yet reviewed still need a look for the same pattern. A test should inflate this layout and check that both shimmer layouts bind. It should also check that binding a root missing one of them fails rather than returning a partial binding.